Listener callbacks across the app use meaningless parameter names like `b` and `i` for the checked state or checked id. That makes the handlers harder to read and review. They should use descriptive names consistently, with no change in behaviour.

In this adapter's view holder, the CompoundButton listener on `switch_on_off` receives the new state as `b`. The comment there explains that `setChecked` during `onBindViewHolder` also fires the listener, so `isPressed()` gates the call. That reasoning is easy to follow, but a reader still has to work out what `b` means before seeing that it is passed to `onSwitchCheckClick`. Calling it `isChecked` makes the call read naturally. The same rename belongs in the popup adapter, the valve schedule adapter, the valve activity and the alarm settings activity. In the alarm settings, the RadioGroup `i` becomes `checkedId`.

This is a pure rename of a local parameter, so the `isPressed()` guard, the position lookup and the listener interface stay exactly as they are. No test should change. Compiling and a quick toggle of the switch to confirm the callback still fires only on touch is enough.